The download step in BackgroundJob types its connection watcher as the project's own CoroutineJob. The launch builder it calls hands back the standard kotlinx.coroutines Job, so the file probably fails to compile. The watcher should be typed to match what launch returns, with no change in behaviour.

In the download branch, BackgroundJob opens an HttpURLConnection with HttpUtils.openConnection (timeouts 15000 and 20000). It then starts a watcher with CoroutineBuildersKt.launch on IoScheduler.INSTANCE in UNDISPATCHED mode, running a SuspendTask over that connection. The comment says the finally block cancels the watcher along with the disconnect. The watcher's local is declared as coroutine.builders.CoroutineJob. Other files in the project are moving their declared types to the real library types: WorkStorage and UiLambda now use kotlin.ranges types and List/Map, for example. So launch most likely returns kotlinx.coroutines.Job now, and the CoroutineJob declaration no longer fits.

I'll import kotlinx.coroutines.Job in place of CoroutineJob and retype the local to it. I won't add a cast back to CoroutineJob, because the local only needs to support cancel. I'll keep the CoroutineBuildersKt, CoroutineStart and IoScheduler imports, since they are still used. I still need to check that the finally block uses only members Job has, probably cancel with a null cause. Any other CoroutineJob users in the file need the same fix. A test should confirm the watcher is cancelled when the download succeeds and when it fails.